Cut-out should start with a crop. Today, picking a photo for a cut-out sends the whole photo, scaled to the screen, straight to the eraser. The user should crop it in the picker's crop dialog first, and the eraser should get exactly that crop.

Two other problems need fixing. A quick finger stroke on the eraser leaves gaps, so only the points the touch system reported get erased, not the line between them. The saved cut-out should also be the same size as the erased picture.

The cut-out flow tests should cover all three.

At the moment the home screen starts the picker with a plain intent. On the result, it decodes the returned "path" with BitmapLoader at the screen width and screenHeight and opens ACt_Eraser. The flow test copies this. It uses TestPhotos.choose to tap the first photo and hand the picker's result to home. It then taps once at bitmap point (60, 80), the centre of the 120x160 test photo, and checks that this pixel went transparent and a corner stayed red. Once a crop sits in between, those fixed coordinates mean nothing, because the shown bitmap's size depends on the crop frame.

So the home screen will launch the picker with the "phtoocropdiog" extra. It will take AppSettings.croppedBitmap as decodedBitmap instead of decoding a path. pickIntoEraser has to drive the real dialog. It opens the picker, taps the photo and waits for the crop dialog's crop button to become enabled, because the photo loads asynchronously. Then it clicks the button and feeds the picker's own result intent back to home.

PickerTest already has that tap-and-wait logic inline. Rather than copy it, I'll move it into TestPhotos. tapPhoto returns the picker activity, so I can read its result intent after the crop. cropDialog does the polling, a bounded loop of sleeps and main-looper idles. choose becomes a thin wrapper over tapPhoto, and PickerTest loses its own GridView and ShadowDialog code. The flow test should also assert that decodedBitmap is the same object as croppedBitmap, so a later change can't quietly go back to decoding the file.

The eraser test changes in kind. Each point is worked out as a fraction of the shown bitmap's width and height, then mapped through the ImageView's image matrix, so the test doesn't depend on the crop size. The stroke is a DOWN at a fifth of the width, then a single MOVE at the middle. addBatch then makes four fifths the current point and pushes the middle into history. That is how a fast swipe arrives: few samples, far apart, some of them only in history.

The test checks pixels at 0.35 and 0.65 of the width. Neither is a sampled point; they lie between the samples. They only go transparent if the eraser walks the historical points and fills the segments between them. A version that erases around the latest position only would fail. As a guard against a brush so wide that it hides the bug, a pixel near the top middle must still match decodedBitmap. After Done, finalBitmap must still be transparent at 0.65 of the width, so the erased path reaches the next screen. The eraser's touch handling itself still needs a look; it probably stamps only the event's current coordinates today.

Finally, the save test should assert that the saved PNG has finalBitmap's width and height, not just a red centre. The portrait, echo-mirror and blur tests are gaining the same check against their capture views. So the saving code is probably cropping or rounding its capture area and losing a row or column, and that needs a look too. The single-tap test name no longer fits, so I'll rename it to say that a fast stroke erases its whole path.